The detail screen's player listener, and code around it, is typed against a local `player.*` and `text.*` set of media classes instead of the real androidx.media3 common types. The listener's callbacks should use the actual Media3 types so that they line up with the real Media3 player and callers can pass Media3 objects straight in.

Today PlayerEventListener implements PlayerListener and takes types such as MediaItem, Tracks, VideoSize, PositionInfo, PlayerCommands and CueGroup from the `player` and `text` packages. The real equivalents live in androidx.media3.common. There, PositionInfo and Commands are nested inside Player, and CueGroup sits under the `text` subpackage. So beyond swapping imports, the onAvailableCommandsChanged signature has to take Player.Commands. Of the existing names, only PlayerListener stays in `player`. I leave it alone for now and have not checked here whether its methods already use the Media3 types.

I could keep thin local wrappers and convert at the boundary. That would add copying for no gain, because nearly every callback here is empty and only the playback-state change does anything. Other files that import `player.MediaItem` need the same switch; I know of one fragment that does. PlayerListener's declarations must match these overrides or the @Override annotations will fail, so that interface still needs a look. A test should check that the listener compiles against Media3 and still reacts to playback-state changes.